The profile screen's click handler reaches its navigation controller through the framework's NavHostFragment.findNavController and calls the old safeNavigate extension for every menu row. These are the choose-photo, fasting history, weight list, hydration history, legal, contact us, reminders and personal entries. The rest of the app is moving to a shared helper for finding the controller and a single navigate-only-if-the-destination-exists call. The profile handler should follow that same convention, so navigation guarding behaves the same way everywhere. Each row must still reach the same destination and pass the same arguments.

Today ProfileClickHandler switches on an index. For cases 0, 2, 3, 4, 6, 7, 8 and 9 it calls NavHostFragment.findNavController(fragment) and then safeNavigate with a profile action id. Cases 0 and 6 also pass a bundle. Case 0 builds it from whether the avatar file exists, and case 6 builds it from hasPendingAvatarUpdate. Case 7 sends the "profile__contact_us__click" event before it navigates. None of that logic needs to change. Only the way the controller is found and the navigation call should change.

The need comes from the other call sites being moved over. PersonalStateCollector, WeightHistoryAction, OccasionClickListener, PersonalClickListener and the onboarding lambda are all dropping the framework's findNavController lookup in favour of a project helper. The navigation guard is also being renamed from safeNavigate to navigateIfDestinationExists. If this handler keeps the old import and extension, it becomes one of the last users of safeNavigate, and that blocks removing it. I'll import navigateIfDestinationExists from the navigation package and get the controller through q_2.x0(fragment) from app.ui5. That name is unclear, and I should confirm it really returns the fragment's NavController before I rely on it. Other files reach the helper by different routes, such as AppUtils.findNavController and a TypeSystemHelpers static form. I'm using the extension-call form here because it keeps each branch shaped the way it is now.

Edge cases: the guard has to keep the current behaviour of skipping navigation when the action isn't available from the current destination. A double tap, or a tap after the screen has already moved on, must not crash. I should check that navigateIfDestinationExists really has the same semantics as safeNavigate, including the overload with a bundle and the one without. Cases 1 and 5 and the else branch don't navigate through this path, so I leave them alone. The bundle construction through h_2.x and the Pair entries stays exactly as it is.

For tests, I'd drive the handler with each index against a test nav graph. I'd assert that the right destination is reached and that the arguments are carried, meaning arg_avatar_exist for case 0 and arg_is_web_user for case 6. I'd also assert that a second click from a destination without the action is silently ignored. Case 7 should still record the contact-us analytics event.